On a fresh install, the home screen crashes when it checks whether the user is new for the lottery activity, because no current city is saved yet. The check should still run on the very first start, using the default city, instead of crashing.

Right now requestIsNewUser parses IPreferences.getCurrentCity() with Gson into a CityVo and calls cityVo.getCityCode() right away. On the first launch nothing is stored under that preference, so Gson probably returns null and the call throws a NullPointerException. Only after that does initLocalAddress store a city. I could skip the request when cityVo is null, but then a new user would never see the lottery check on their first start, and that is exactly the case it exists for. The default city is what initLocalAddress goes on to store anyway, so I fall back to the existing DEFAULT_CITY_CODE_SHENZHEN and leave a short comment explaining why.

Nothing else needs to change. If the stored JSON is present but has no city code, this path still passes whatever getCityCode returns. A test should clear the current-city preference, trigger requestIsNewUser, and check that no exception is thrown and that the default city code is sent.